When the Xhn Rmt news detail request succeeds but the response body cannot be turned into a news detail, the conversion error escapes the callback. The caller never receives a failure. Such conversion errors should be reported through the normal failure callback, so the screen can react instead of hanging or crashing.

Inside the coroutine started with launch, the response is matched with a when expression. ApiError, NetworkError and UnknownError each call callbackInterface.onFailure. The Success branch passes NewsDetailModelForXhnRmt.toNewsDetail(response.body) straight into onSuccess. If toNewsDetail throws, for example because the body is null or a field is malformed, nothing in this branch catches it. The exception leaves the coroutine and no callback fires. Depending on the scope's handler, that probably means a crash or a request that silently never finishes.

I'll wrap only the conversion in a try, catch Exception, report e.message through onFailure, and return@launch. That way onSuccess is never called after a failure. Keeping onSuccess outside the try matters. If it sat inside, an exception thrown by the caller's own success handler would be caught here and reported as a second callback. A test should give a Success whose body makes toNewsDetail throw and check that onFailure is called exactly once and onSuccess is never called.